The consult meeting code no longer builds against the video API service. The repository's calls to it, for participant list, room update, topic update, room read, mix recording start/stop, layout update and chat messages, pass named arguments whose names the service no longer declares, so the module fails to compile. The meeting screen is being built out, and the meeting repository also needs to be extendable by other code. I want these calls to build again and send exactly what they send today, so meeting features can be finished and tested.

Right now ConsultMeetingRepository wraps each video endpoint in videoRequest and calls HTTPServer.VIDEO_API_SERVICE with Kotlin named arguments: roomId, userId, topic, and canvasVideos for the mix-record and layout calls. updateLayout is the exception. It catches errors itself, runs flatMapVideoLoading().toResult(), and in its catch block passes the error to ExceptionUtil.catchException. The class is final.

The compile failure comes from the parameter names. The service now declares its parameters in snake_case: room_id and user_id, with the layout list named videos. Every call here still uses the old camelCase names, so none of them resolve. The same mismatch turns up elsewhere. ConsultDetailRepository calls getRoomRecord with roomId. ConsultViewModel calls getRoomRecord positionally with nulls. Both need the same treatment, and I'll check the other callers of VIDEO_API_SERVICE across the project.

I could switch to positional arguments, and the code already does that in one place. I'm keeping named arguments and renaming them to the service's names instead. Named arguments keep each call readable and still bind correctly if the parameters are ever reordered. Positional calls would quietly send roomId as user_id or topic if that happened. The wire format should not change. What reaches the server probably depends on the query or field annotations in the service, not on the Kotlin parameter names. I'll confirm that for each method so the rename stays a pure source change. startMixRecord and updateLayout must keep reading MeetingManager.instance.canvasVideos at call time. The existing comments say canvasVideos has to be filled before recording starts, and that changing it between calls changes what each call sends. That behaviour stays as it is, under the new argument name.

I'm also making the repository open. The meeting view model being written probably needs to subclass it or swap it out, the same way ConsultViewModel is being opened, and a fake repository for tests needs that too. Nothing else about the class changes: no visibility or signature changes, and the error handling in updateLayout stays as it is.

Edge cases are few, but roomUpdateTopic is worth a careful look because it passes three arguments and it's easy to mix up user_id and room_id. The main check is that the whole project compiles. A test with a mocked VIDEO_API_SERVICE should then confirm that each repository method forwards roomId as room_id and userId as user_id. It should check that roomUpdateTopic passes topic unchanged, and that startMixRecord and updateLayout send the current canvasVideos list as videos. Where possible, a request-level check should confirm the query keys on the wire have not changed.